CoverTypeActivity inflates its options menu with a hard-coded numeric resource ID. It also parses the cover-type list into a throwaway local variable with a capitalized name. The raw integer breaks silently whenever resources are regenerated, and both spots are hard to read. The activity should reference its menu resource by name and drop the redundant variable.

Right now onCreateOptionsMenu calls getMenuInflater().inflate(2131623940, menu). That literal is an aapt-assigned value with no guaranteed stability, so a rebuild with added or reordered resources could point it at the wrong menu or at nothing. The matching symbolic name should be R.menu.menu_cover_type, but I still need to confirm that file exists and that its current generated ID really is this value, so behaviour doesn't change. Sibling activities get the same treatment, for example R.menu.menu_baidu_map_address in BaiduMapAddressActivity.

In parseResponse the Gson result goes into a local named ShopCoverTypes, which reads like a type, and is then returned straight away. Returning the fromJson result directly keeps the same TypeToken type and the same exception propagation, because the method still declares Throwable. ProListActivity gets the same cleanup. No logic changes, so the real check is that the project compiles and the menu still appears.